The alert dialog fragment's OK button dismisses the dialog through a cryptic helper call, `Lm.e_2.o(this).p()`, and the fragment inflates its layout in a roundabout way. The dialog should close itself through the standard Navigation component. It should inflate its binding directly and fit the base dialog fragment's layout-id contract. That way the code is readable and matches the other fragments that now navigate back through the navigation controller.

Today `onClick` handles only the OK view, and it closes the dialog by calling `Lm.e_2.o(this).p()`, a chain whose meaning is unclear from its names. I want the plain behaviour: `NavHostFragment.findNavController(this).popBackStack()`. Other places in the project are moving the same way, such as the factory-reset click listener and the partner-app action, which will call `NavHostFragment.findNavController(...)` directly. Clicks on any other view, or a null view, still do nothing.

Inflation currently goes through `DataBindingUtil.inflate` with `layoutId`, which the class overrides as a `val`. The binding class will have its own static `inflate(inflater, parent, attachToParent)`, so I call that, still with the fragment's `layoutInflater` and `false`, so the dialog attaches the root itself. That removes the `DataBindingUtil` import. Because the layout id now comes through `getLayoutId()`, I override it as a function, which probably matches how `BaseDialogFragment` declares it. That needs a check. `onCreateView` always returns the binding root, so I narrow the return type to non-null `View`. The click listener, lifecycle owner and view model assignments stay the same. A test should confirm that tapping OK pops the back stack and that a click on another view leaves it untouched.